When a user taps one of the menu grid categories with ids 1 to 4, the app records that category in shared preferences but never persists it. It is saved only if the "5" category is tapped later. Each category tap should be saved straight away, so the stored category state is right across restarts.

In the click handler of MenuGridApapter, each branch for ids 1 to 5 sets up an intent and sets Splash.categoryname. It then queues editor.putString("category"+ebookid, ebookid) and starts the activity. An existing comment says that only the "5" branch calls commit. The edits queued in the other branches are therefore only written if some later commit on the same editor runs. If the user never taps category 5, or the process dies first, those keys are lost.

The direct fix is to call editor.commit() right after each putString in the four branches that lack it. That makes every branch behave like the "5" one, and I will reword the comment to say so. I could use apply() instead, but the existing branch uses commit, so I stay consistent. These are small single-key writes made just before startActivity. A test should tap each of ids 1 to 4 on its own, without tapping 5, and then check that the matching "category<id>" key is in the preferences. Ideally it should check this in a fresh preferences read.